The terrain tests look up the field that tracks how far the player sinks in mud and quicksand under the name accelCharge. That name says nothing about what the value means. The game class is getting clearer field names, and this counter is to be called sinkDepth. The terrain tests need to follow, so they read the right field and keep asserting the same sinking behaviour.

The tests read game fields by name through Phone.i. For the mud check, the test walks right and keeps the largest value of the counter while the player stands on tile 11. It also tracks the smallest step per frame, taken as pos()[0] - last[0] >> 8. For quicksand, it walks down until activeScreen reaches 11, expects tile 15 underneath, and expects the counter to have passed 20 << 8. The doc comments describe this value as the player's sinking, yet the lookups still use accelCharge. The same pass also renames other game fields and updates their tests, for example aimTarget, attachedEntity and activeBoss. Once the game field is renamed, a lookup by the old string will probably fail at runtime rather than at compile time.

The fix is to change the lookup string in both tests and the wording of both comments, and nothing else. The thresholds stay as they are: at least 768 in the mud comment, 24 << 8 in the quicksand comment and 20 << 8 in the assertion. The tests should still pin down that mud slows the player and blocks stepping up into deep mud (tile 10), and that quicksand drives the counter high and ends on the failure screen. I still need to check that the game field itself is renamed to sinkDepth, and that no other test reads accelCharge.